The backup and restore confirmation dialogs opened from the settings screen are built by writing straight into internal fields of a dialog builder's parameter object instead of through the builder's public API. The same runnable also carries branches that call into private internals of a camera audio stream and a side-sheet behaviour. None of this belongs in a settings helper, and it breaks whenever those libraries change. The dialogs and the value hand-off should work exactly as they do now, but only through public Material and AndroidX APIs, with no unrelated library internals left in this class.

Right now `UiRunnable` switches on a type code. In the settings branch it checks `i`. When `i` is 0 it shows the "Back Up Your Data" dialog. When `i` is 1 it shows "Restore from Backup". Any other value does nothing. Each dialog is built by creating a `DialogBuilder`, casting its `params` field to `AlertParams`, and assigning `title` and `message` directly. After that it calls `setNegativeButton("Cancel", null)`, a positive button wired to `DialogActionListener` (code 2 for backup, 1 for restore), and `show()`. Case 2 casts `target` to `ValueConsumer` and passes `value` along unchanged. Case 3 calls a static `d` on `BufferedAudioStream`. The default branch takes a `SideSheetBehavior`, reads its `p` reference, and calls `u(view, value, false)` when the view is not null.

The problem is that the dialog, audio-stream and side-sheet paths rely on non-public members: `params`, `title`, `message`, `p`, `u`, `d`. A settings screen has no reason to depend on a camera audio buffer or a side sheet's private state. I want the dialogs built through `MaterialAlertDialogBuilder` using `setTitle` and `setMessage`. The button calls, the listener codes and the message text stay exactly as they are. For the pass-through, I'll cast `target` to AndroidX `Consumer<Integer>` and call `accept`. The `Intrinsics` import should point at `kotlin.jvm.internal.Intrinsics`. Other files are moving the same way: the settings click listener, the onboarding restore-failure dialog, and the detail click listener all switch to `MaterialAlertDialogBuilder` or real AndroidX types. So this keeps the project consistent rather than inventing a local wrapper.

I'm deleting case 3 and the default branch instead of rewriting them on public APIs. Neither does work that belongs to this class, and a "set side-sheet state" call has nothing to do with settings. Before deleting them I still need to check every place that constructs `UiRunnable` with a type code. If some caller passes 3 or an unlisted code, that call would quietly do nothing afterward, and the caller would need its own handling. My expectation is that no such caller exists, but I'll confirm it rather than assume.

There are a few edge cases. The `Consumer<Integer>` cast is unchecked, so whatever is stored in `target` for type 2 has to accept an `Integer`. `value` is probably an int that gets autoboxed, and that should be verified. The dialog branches still ignore any `i` other than 0 or 1. `requireContext()` still throws if the fragment is detached, same as today. The negative button keeps its null listener, so the dialog just dismisses.

For tests, I want to pin down several behaviours. With `i` 0, a dialog appears titled "Back Up Your Data" with the same message, a "Cancel" button, and a "Back Up" button whose listener is `DialogActionListener` with code 2. With `i` 1, the dialog is titled "Restore from Backup" with a "Choose File" button and code 1. Type 2 hands the exact value to the consumer. A Robolectric check on the shown `AlertDialog`'s title, message and button labels would catch any text drift during the builder swap.